The presenters, including GiftDisbursePresenter, still depend on the old `app.util` AppContextHolder helper. The helper now lives in `app.util2` under different method names, so the presenters need to move to it. View attach/detach and view-bound network requests must keep behaving as before.

GiftDisbursePresenter imports AppContextHolder from `app.util`. It calls `attach(this, view)` when a view attaches and `detach(this)` in `detachView`. For the gift-disburse call it passes the observable to `request`, along with the presenter's value, `hideLoading()`, a null, false, the response handler, a `TextPresenterCallback` token, the error handler, and a default mask of 12. The helper in `app.util2` exposes the same operations as `attachView`, `releasePresenter` and `subscribeWithView$default`. I switch the import and rename the three calls. I keep every argument, its order and the mask 12 exactly as they are. I don't add an adapter in the old package, because it would keep two entry points alive.

This presenter passes the token before the error handler, while some sibling presenters pass the error handler first. I leave that order alone instead of making it uniform. I still need to check that the new method reads that position the same way. The same rename applies to the other presenters, and any leftover `app.util` import will fail to compile. A test should confirm that attaching registers the view, detaching releases it, and a gift-disburse response still reaches the view with loading hidden.